The settings screens build every menu label by wrapping a string literal in a redundant `new String(...)` copy. This happens for each language branch in `SettingsList`, and the same pattern appears in the other settings and prayer-settings screens. On a small-footprint device this wastes heap and adds allocations for no benefit, and it makes the label code noisier than it needs to be. I want these labels assigned directly from their literals. The visible text, language handling, wrap policy and command setup must stay exactly as they are.

In the constructor of `SettingsList`, the code branches on `hijri.language`. Values 0, 1 and 2 select English, Arabic and French. Each branch sets the fit policy to `Choice.TEXT_WRAP_ON`, fills `menuItems[0]` through `menuItems[5]`, and creates the open and back commands. Every one of those six labels is written as `new String("...")`. That forces a fresh heap copy of a literal that is already interned in the constant pool.

A Java string literal is already an immutable `String` object, so the copy gains nothing. Strings are immutable, so nothing can mutate the copy independently of the literal. The only observable difference is identity: `==` between a copy and the literal is false. I have to make sure nothing depends on that. Code that dispatches on the selected index is unaffected. Code that compares the label text with `equals` is also unaffected. I still want to grep the command handlers for `==` on these strings. If anything compared against a `new String` result with `==`, it would only have worked against that same object anyway, so dropping the copies should be harmless. I will still confirm it.

The fix is simply to assign the literals directly. I considered moving the labels into static final arrays per language or into a resource bundle. That would be a bigger restructuring, and it would change how and when the arrays are built and how memory behaves. It is out of scope for what is a pure cleanup. Keeping the per-branch assignments leaves the structure and diff minimal, so review stays trivial.

The literal contents must stay byte-for-byte identical. That includes the leading and trailing padding spaces in the Arabic labels, which are presumably there to position right-to-left text. It also includes the unicode escapes for the French accents. I will keep the `//$NON-NLS-1$` markers so the externalization tooling stays quiet. I am leaving the commands alone; they already take plain literals. The English "Qeblla & Prayer settings" spelling stays untouched, since fixing text is not part of this task.

The same pattern exists in `SettingsMenu2`, `PrayerSettingsList` and `SettingsMenu`. Those classes get the same treatment. `PrayerSettingsList` also copies its label variables into `menuItems` with `new String(countryLabel)` and similar calls, and those copies should become plain references too. I also need to scan the rest of the project for remaining `new String(literal)` calls so the cleanup is consistent. Any `new String(byte[], ...)` calls must be left as they are, because those actually decode data.

Since this is a behaviour-preserving change, a test should pin down the observable output. For each language value 0, 1 and 2, construct the list and assert that the six entries equal the expected strings, padding included. The test should also assert that the fit policy is `TEXT_WRAP_ON` and that the open and back commands have the expected labels and types. A language value outside 0 to 2 should behave the same as before. An equality-based assertion is correct here, because identity is precisely what changes.